Trade panels subscribe to, unsubscribe from and publish the panel code-set event using the literal string "trade.panel.set.code", copied across many classes. A typo in any copy silently breaks that panel's wiring. Every use should refer to one shared, named event topic.

Today InstAbroadFutBasePart subscribes hSetPst to "trade.panel.set.code" in its init path and unsubscribes it in close(). The same literal appears in the other trade parts, and the position query part sends events on it. Nothing ties these copies together. If one subscribe or unsubscribe drifts from the sender's spelling, the handler either never fires or is never removed, and the compiler does not catch it. I'm routing every use through a constant on MxDict, which already holds shared keys like SEC_ACCOUNT and T_MARKET, rather than the existing topic class MxTopic. Only the string's source changes. Its value must stay identical, and where it runs in init and close stays the same.

The same treatment fits the related topics "trade.panel.set.zy.code" and "instruction.set.on.panel". Classes that lack the MxDict import need it added. A quick test should check that each constant equals the old literal, and that the sender and the subscribers resolve to the same value.